The load callbacks for search, promotions and product pages each call the shared response-callback base class and the refresh list view through a different vocabulary. One calls showFailure, another showErrorView. Refresh is stopped with stopRefresh/stopLoadMore in one place and onRefreshComplete/onLoadMoreComplete in another. CategoryParser is parsed through parse or parseGoodsList and imported from different packages. None of these match the single API that the base class, the refresh view and the parser now expose, so the callbacks need to be brought in line with it. Until then the search screen does not build, and each screen stays harder to read and maintain.

SearchLoadCallback's failure path hides the keyword list, the empty text and the to-top button. It calls super.showFailure with the "点击屏幕刷新" message, a RetryClickListener2 and refresh_btn, shows a toast, and sets isRetrying. It then ends whichever gesture is active by calling stopLoadMore or stopRefresh on refreshView. The success path does the same to end the gesture, then fills goodsBuffer from CategoryParser.parseGoodsList. Besides showLoading and hideLoading, the base ResponseCallback offers only showError, in two overloads: the full one with throwable and status code, and a short one. The sibling callbacks end refresh with onHeaderRefreshComplete and onFooterRefreshComplete and parse with CategoryParser.parseList. This file still uses the old names, so that is the gap to close.

I rename the calls and keep the behaviour. showFailure becomes the full showError overload, with the same arguments, so the message, listener and image stay the same. stopRefresh and stopLoadMore become onHeaderRefreshComplete and onFooterRefreshComplete, with the same isAppending branching. parseGoodsList becomes parseList. I could add alias methods to the base class or the parser instead, but that would keep two vocabularies alive, and the other callbacks are already moving to the single one. The success path ends the gesture twice: once before parsing, and again inside each non-empty branch. I leave that as it is. Whether calling complete a second time is harmless on this refresh view still needs a look, but it is not what this task is about.

I still need to check that CategoryParser is imported from com.welvetor.parser in this file, and that getToaster() exists here. A test should load search results and check that a failure shows the retry view and ends the right gesture. A non-empty page should append when isAppending is set and replace the list when it is not.